The audio answer screen leaks and misbehaves in several small ways. The file stream the recording is written to is never closed once recording stops. The beep sound pool is never released when the screen goes away. If recording fails to start, the code keeps going as though it had started. After a recording ends, the remembered screen orientation stays locked, so it is reapplied on resume. Waveform sampling is started for questions that still have retries left, but it is only stopped for practice questions. These should be cleaned up so that resources and state are correct after each recording.

Right now `startRecording` opens a `FileOutputStream` named `output` and passes it to `mRecorder`. That stream is never kept, so nothing ever closes it. If starting fails, the method logs the error and calls `onHandleRecordingError`, but it does not return. It then goes on to start waveform sampling for a recording that never began. `stopRecording` calls `Utils.unlockRotation` but leaves `lockedRotation` at whatever `startRecording` set. The field comment says onResume reapplies that value, so a later resume would probably lock the screen again. Waveform sampling starts when the question is practice or has retries left, but `stopRecording` only calls `stopRecordingSamples` for practice questions. The retry case keeps sampling.

My plan is to keep the stream in a field, `mOutputStream`. I only assign it after the start succeeds, and I add an early return on failure. In `stopRecording` I close it after `mRecorder.stopRecording()`, ignoring any `IOException` because there is nothing useful to do with it at that point, and then set the field to null. Closing after the recorder stops matters, because the recorder may still be flushing to that descriptor. The null check keeps a double stop, or a stop after a failed start, harmless. The stream opened in the failed-start path still needs a look, since it may stay open. I reset `lockedRotation` to `SCREEN_ORIENTATION_FULL_SENSOR`, so onResume matches the unlocked state. I make the stop condition the same as the start condition, which is practice or `getNumberOfRetriesRemaining() != 0`.

The retry count could change between start and stop. If it drops to zero before stop runs, sampling would be left running. I should check when retries are decremented. For the sound pool, I add an `onDestroy` that releases `soundPool` if it is non-null and then calls super.

Tests should check that the output stream is closed after stop, and that a failed start neither samples nor keeps the stream. They should check that `lockedRotation` is back to full sensor after stop. They should check that sampling stops for a non-practice question with retries left, and that destroy releases the sound pool.